Callers working with a rotation entity want to ask for the rotation's first and last day in plain terms. Today they have to know that the raw field names are workStartDateLong and workEndDateLong. We want readable start-date and end-date accessors so calling code reads naturally and stays consistent.

The rotation entity stores its bounds as workStartDateLong and workEndDateLong. The only way to read them is through getWorkStartDateLong and getWorkEndDateLong, which return Date despite the "Long" suffix. Other code that handles rotations, probably some that is being tidied alongside the DAO signature cleanups, wants to talk about a rotation's start and end date without that confusing naming. I will add getStartDate and getEndDate as thin final delegates to the existing getters. I am not renaming the fields or the old getters, because the constructor with the mask, parceling and persistence probably depend on those names, and a rename would spread far wider.

The delegates just forward. Any null value or time-of-day handling stays exactly as the underlying getters have it. A test should check that getStartDate and getWorkStartDateLong return the same Date for the same entity, and likewise getEndDate and getWorkEndDateLong. Callers that switch to the new names still need a look.